The video list screen no longer builds, and the cover of a tapped video does not reliably reach the player. The server's video records now carry the video id as a string, not a number. The list and the player screen also refer to differently named holders for the hand-off. Tapping a video should pass its cover address and shown image to the player, so playback logs record the right cover.

When a row is tapped, the list puts the cover address into the intent. It also writes the address and the row's current drawable into static fields, reached as FansdToolClass.FansdToolShared. FansdToolClass is a package, though: UrlData, VideoData and VideoUrlData are imported from it, so that qualified name probably does not resolve. The player reads FansdToolClass.FansdVideoShared, a different name. So even if both compiled, what the list writes would never be what the player puts into saveVideoLog and setImgurl.

I'll create one small holder class in that package with the two static fields, sharedText and sharedDrawable. Both screens will import it and use it by its simple name. Passing the drawable through the intent isn't practical, so the static hand-off stays; the address still goes into the intent as before. Separately, VideoData.getVideoId now returns a String, so assigning it to an int fails. z_id becomes a String; item.put takes it as is. Whatever later reads "videoId" from the row map may still cast it to a number, and that needs a look. The player also needs its ResultCallback import moved and its getUserId and getDeviceId helpers renamed.

A test should parse a list reply with a string videoId, tap a row, and check that the player's play log carries that row's image address.